A FontSpan cannot be built without a font value, so callers that want the default font family while keeping the paint's current style have no way to say so. The span should accept a missing typeface for that case and render in the default family.

FontSpan takes a non-null value and switches on kind. For kind 0 it reads the base typeface's style, or falls back to Typeface.NORMAL when there is none, and then calls Typeface.create with the value cast to Typeface. Kind 1 sets the typeface directly, and any other kind sets fontFeatureSettings from a String. Because value is declared as Any, a caller cannot pass null even though Typeface.create accepts a null family and returns the default family in the requested style. I'll make the constructor parameter nullable and make the kind 0 cast nullable, so null flows into Typeface.create instead of failing the cast.

The kind 1 and feature-settings casts stay non-null, so a null value with those kinds still throws. Callers, probably in the other files changing alongside this one, need a look to confirm they pass null only with kind 0. A test should pin down that kind 0 with a null value produces the default family in the base style, including when the paint has no typeface at all, in both the measure and draw passes.